The agreement endpoints in AgreementApi still return the project's own app.flow.Flow2 type. Other APIs, such as the budget flow API, already return kotlinx.coroutines.flow.Flow. Callers therefore have to handle two flow types and cannot use the standard coroutine flow operators on agreement results the same way. I want every agreement endpoint, including the no-filter getAgreements default and the mask-based defaults helper, to return the standard kotlinx Flow. Their Resource payload types and their behaviour must not change. Implementations and the related payments, insurance and balance interfaces should match.

AgreementApi declares all of its endpoints as returning Flow2 from app.flow. The list runs from cancelAgreement through updateInvoiceForward, and it includes the default no-argument getAgreements, which delegates to getAgreements(null). The nested defaults class has a static getAgreements(agreementApi, filter, mask, handler) that also returns a raw Flow2. It nulls the filter when mask bit 1 is set, and it rejects a non-null handler. The interface Javadoc says each endpoint "returns a Flow2 directly, with no Continuation parameter, unlike BudgetApi." BudgetFlowApi already uses kotlinx.coroutines.flow.Flow, even though its comment still says Flow2. So the codebase has two flow abstractions side by side, and the agreement surface is on the odd one.

The fix is to make Flow the one return type. I swap the import for kotlinx.coroutines.flow.Flow and change each signature from Flow2<Resource<...>> to Flow<Resource<...>>. The generic arguments stay exactly as they are, wildcards like Flow<Resource<?>> included. The static defaults helper and the default getAgreements() get the same treatment. The mask and handler logic in the helper does not change. The Javadoc wording changes to "returns a Flow directly", and the Continuation remark stays, because these are still non-suspending methods that hand back a cold flow.

I could keep Flow2 and add adapter methods, or make Flow2 extend Flow. But that leaves two names for one concept, and callers would still have to choose. A plain type substitution is simpler. It also matches what BudgetFlowApi already does, and it spreads mechanically to the other interfaces that use Flow2.

Because this is an interface, every implementor has to change at the same time or the build breaks. AgreementServiceImpl overrides getAgreements, getAgreement, getAgreementsEnabled, getProviderSettings, createAvtalegiroAgreement, updateAgreementStatus and the rest, so its return types and its import move to Flow too. I am doing the same in PaymentsFacadeApi, InsuranceRepository and BalanceRepositoryContract, including the latter's DefaultImpls helpers. I am also fixing the stale "Flow2-returning" wording in BudgetFlowApi. Whatever builds these flows in the implementations, such as the remoteFlow helper, probably needs to produce a kotlinx Flow now. I still need to check that, along with every call site that collects from these APIs and any test fakes that implement them.

Most of the signatures in the service implementation are raw Flow, not parameterized. Java accepts a raw type as a covariant override of Flow<Resource<...>> with an unchecked warning, just as it did with Flow2, so no behaviour changes there. A caller that used Flow2-specific methods will fail to compile. That is what I want, because it shows every place that needs to move to standard operators. Whether Flow2 itself can be deleted depends on the remaining users, which I still have to check.

Tests should pin down behaviour, not types. The defaults helper must still pass null for the filter when mask bit 1 is set, and it must still throw UnsupportedOperationException for a non-null handler. The no-argument getAgreements() must still delegate with a null filter. A fake AgreementApi should be able to return flowOf(...) and have a caller collect it with ordinary coroutine APIs. Existing service tests that collect emitted Resource values should pass without any change beyond imports.